The chat room screen shows small text captions next to its icon buttons: the input-mode toggle is labelled "文字" or "语音" depending on the current mode, and the settings button has its own caption. These labels clutter the header and input bar. The screen should show icons only, with mode switching and settings visibility behaving exactly as before.

Right now the click handler in ChatRoomActivity rewrites the input_mode_text caption every time the user flips between voice and text input: "文字" when the record button is visible, "语音" when the text box is visible. The room-response handling shows or hides setting_text alongside settingButton, depending on whether the user is still in the room. The icons themselves (changeToTextImage, changeToAudioImage, settingButton) already carry the meaning, so the captions are redundant. The cleanest fix is to stop touching these two captions at all rather than just blanking their text or hiding them permanently. Once the layout no longer contains them, which probably needs to be done in the layout file too and still needs a look, any leftover findViewById call would return null and crash on the setText or setVisibility call.

Everything else in those branches stays as it is: the visibility toggling of inputTextEdit, recordAudioButton, sendTextButton and the send_text view, the hiding of quitedLayout, and the settingButton visibility for in-room versus quit states. I should search the rest of the project for other uses of input_mode_text and setting_text before deleting the views. A test should switch input modes in both directions and receive both an in-room and a quit response. It should check that no crash occurs and that settingButton still appears and disappears correctly.